The version screen's view model still reads the application context through the old `getMAppContext()` accessor. The shared view-model base class now exposes that context under its new name, so this class needs to follow it to keep building. The version text it shows must stay the same.

`loadVersion` does two things. It gets the version name from `AppFormatter.getVersionName` using the app context. It then fetches the `R.string.text_version` template from that same context and formats it into `versionText`. Both calls go through `getMAppContext().get()`. The base-class work alongside this renames things in other places too, such as `initViews` to `initView` in activities and `BaseApplication.getInstance` to `requireInstance`. So the context accessor has probably been renamed to `getAppContext()` in `BaseViewModel`. I should still check that its return type and `.get()` semantics are unchanged.

I'll only switch the two call sites to `getAppContext()` and keep the `(Context)` casts and the formatting exactly as they are. The null-check message still reads "mAppContext.get()…". It is only diagnostic text, so I'll leave it alone. Other subclasses of `BaseViewModel` probably still call the old name and need the same update. A test should confirm that `loadVersion` still puts the formatted version string into `versionText`.